The weapon loot holder loses information. An empty holder that was given a non-zero variant comes back as variant 0 after its chunk is saved and loaded again. Its loot table always points at weaponloot_0, whatever variant is set or loaded. Every holder therefore rolls the same table, and variants vanish over a reload. The variant should survive a save and reload whether or not the holder holds an item. The loot table should always match the current variant.

Right now the tile entity builds `lootTable` once, when the field is initialised. At that moment `variant` is still 0, so the name is always "cruelars_triforcemod:chest/weaponloot_0". `setVariant` only assigns the field, and the NBT reader only sets `variant` from the compound or falls back to 0. Neither one rebuilds the table. On the write side, the "variant" int is put into the compound only inside the branch that also writes the "item" tag. So a holder with no stack saves no variant, and the reader's fallback resets it to 0. The existing comments document both behaviours as if they were intended. They are the bug.

I will rebuild `lootTable` from the current `variant` in the two places where the variant changes: `setVariant` and the end of the NBT read, after the fallback to 0 has been decided. I will also move the "variant" write out of the non-empty branch so it is always saved. I prefer this to computing the name lazily in the getter because it keeps the stored field as the single source and needs the smallest change. The misleading comments go, and the field comment should say the table is rebuilt. A test should give an empty holder variant 1, write it to a fresh compound, read that into a new instance, and check that the variant is 1 and the table name ends in weaponloot_1. It should also check that a stored item keeps its damage and display name, since the block now copies the held stack.